MyCardResendActivity, the screen for requesting a card to be resent, has no presenter injected by the activity component. Without one the screen cannot check whether a resend is available or submit the request, so the flow breaks. It needs to be wired through dependency injection the same way the neighbouring card screens are.

In ActivityRouter, each card screen gets its presenter through an inject method that calls the generated MembersInjector with a freshly built presenter. ManagingEmailStatementActivity, for example, gets a ManagingEmailStatementPresenter built from appComponent.provideApiService4(). MyCardResendActivity has no such method, so its presenter field is never filled. I'll add injectMyCardResendActivity, which calls MyCardResendActivity_MembersInjector.injectPresenter with a new CardResendPresenter. The presenter is built from provideApiService4() and provideAuthRepository(), probably because resending needs the auth state as well as the API. This follows the pattern the router already uses, and I'll keep it that way rather than bring in a separate module or provider just for one screen. Both imports go into the card import group.

The ActivityComponent interface also needs the injectMyCardResendActivity declaration, or the @Override won't compile. The activity itself has to call it. The presenter's callbacks are now named onCheckResendAvailable and onPostResend, and the action classes that call them have to match those names. A test should confirm that after injection the activity's presenter is non-null and is a CardResendPresenter.